Several helpers store a value in a local variable only to return it on the next line. Examples are the Gson parse of the upload response in UploadVideoDialog and the file-size string it builds. Static analysis flags these. The code should return those expressions directly, with no change in behaviour, so the warnings go away and the methods read more plainly.

In UploadVideoDialog, convertSuccess reads the response body into jsonStr, parses it with Gson into a local uploadFileEntity, and returns that local. The file-size helper divides f.length() by 1024, casts the result to int, and builds a local filesize with String.valueOf before returning it. Each of these locals is assigned once and returned at once, which is the redundant-local pattern the lint complains about. I will inline each expression into its return statement. I will keep jsonStr and gson as they are, because they are separate steps that help when debugging.

The same pattern appears in AsyncUpdataImag's convertSuccess and in the rounding return in VideoThumbnailUtils, so I will fix those as well. Nothing is evaluated in a different order, and no exception path changes. The existing integer-division behaviour before the float assignment also stays as it is. No new test is needed beyond confirming that the upload and size paths still compile and return the same values.